In the main-server information command forwarder, the result of the transmission call is stored in a throwaway Object local and cast to T only on the following line. This is needless noise. The generic result should be returned directly, matching the cleanup under way across the sibling command forwarders.

Today the forwarding method calls misaRiaCommunicationTransmissionProtocolUtil.sendAndReceiveObjectWithPrintStreamingAndSocketManaging with the read timeout, address, port, connection timeout, input, socket factory, print stream function and an anonymous SerializeDeserializeFunction. It assigns the result to an Object named output and then returns (T) output. The local adds nothing: no logging or null check touches it in between. So I will return the cast call result directly and keep the unchecked cast to T. Behaviour stays the same. The catch blocks still map MisaRiaCommunicationProtocolUtilNotConnectedException and the other util exceptions to the forwarder's own exceptions, and because the cast is erased, any type mismatch still surfaces at the caller rather than here.

The base, microservice transmission and main-server transmission forwarders get the same treatment. I'm leaving the anonymous serializer body alone in this file. A test should confirm that a stubbed util response comes back unchanged and that a not-connected failure still raises MisaRiaEntryPointCommandForwarderNotConnectedException.